In SentenceList, TableTreeItem rows for sentence groups and their expanded SENT_NUM children are built with a bare literal 0 as the style argument. This hides intent and differs from normal SWT style usage. The item creation should use the named SWT style so readers see that no special style is meant.

Two places in SentenceList create TableTreeItem objects with a literal 0 as the style. One is the top-level parentItem added to tabletree for each group. The other is each child row added under a parent when a group is expanded by "SENT_NUM". The literal works, but it reads like a magic number. A reader has to know that 0 means "no style bits" in SWT. SWT.NULL is the named constant for exactly that, and I expect it to be 0. Switching to it should change nothing at runtime and makes the intent explicit.

I could have picked SWT.NONE instead. It is probably also 0 and arguably the more idiomatic name. But SWT.NULL states the same thing, and I am keeping the edit to these two constructor calls. SWT must already be imported in this file, which I still need to check. The setText calls and the row contents stay the same. No behavioural test is needed, only a check that the tree still renders and expands as before.